When a bookmark that is already in the list is saved again and the save fails, the existing entry disappears instead of staying where it was. A failed save should leave the bookmark list exactly as it was before, so no bookmark is lost.

Right now, when `index` points at an existing entry, that entry is taken out with `removeAt(index)` and the bookmark is appended at the end. If `saveBookmarks()` fails, the else branch only calls `bookmarks.remove(bookmark)`. That undoes the append but never restores what `removeAt` took out, so the bookmark vanishes from memory. The nearby comment calls this undoing the append, which no longer describes the behaviour I want.

I'll keep the existing removal and then, when `index >= 0`, put `bookmark` back at `index`. Reusing `bookmark` assumes the entry found at `index` matches it, which is probably how `index` was found; that needs a check. The position stays in range: after the appended copy is gone, the list is one shorter than before, so `index` is at most its size. I'll also update the comment to say the previous list is restored.

A test should save a bookmark that already exists at a middle position, force `saveBookmarks()` to return false, and check that the list has its old size and order. A second test should cover a new bookmark (`index` below 0) and check it is simply dropped.